The chat UI classes each refer to the repository through a different type. Some use a ChatRepository from one of several packages, and others use app.photo.PhotoRepo. So the same repository object has no single type across the chat list, the message list, the picker and the header code. All of these should use the one shared repository type from app.peng.photo, so the pieces fit together and compile against a single class.

MessageListContent imports app.repository.ChatRepository, stores it in the repository field, takes it as the ninth constructor argument, and copies it into a local before building the item content. Its sibling classes each point somewhere else. PickedEmojiListener and PickerCallback use app.peng.photo.ChatRepository. ChatLaunchAction and MessageItemContent use data.ChatRepository. LoadMoreTrigger and ChatHeaderContent use repository.ChatRepository. The refresh and scaffold lambdas use app.photo.PhotoRepo. Because these classes hand the repository to one another, the types have to agree. I'm settling on app.peng.photo.PengRepo for all of them.

I'm only changing the type. Field names, constructor parameter order and the other arguments stay as they are. That matters because the constructor comment warns that swapping the five state holders compiles silently, and I don't want to touch that order. I'm not writing adapters between the old types, since a straight rename keeps the call sites simple. What still needs checking is whether PengRepo really has every member the consumers call: currentUserId for ChatHeaderContent, history loading for LoadMoreTrigger, and whatever MessageItemContent and the list read. Callers such as ChatScreensKt.ChatListOrEmptyState probably need the same type change too. A test should build the message list with a PengRepo and confirm that the items, keys and state holders still line up.